The image-and-text grid list view has names that say the wrong thing. Its list request is called a URL and has two getters that return the same object under different names. The flag that makes the next fetch skip the cache is named as if it meant "first load" and read as an "extra param". The methods that restart paging, set up the first page and handle the menu refresh are named setType, showEmpty and onLoadFinished. Nobody reading the callers can tell what they do. I want names that match the behaviour, the same terms across the sibling list views, and no change in behaviour.

Right now the grid view keeps the ActionItem it fetches in a field called dataUrl. bind sets it, and setSelectedLabel replaces it when a label is tapped. getDataUrl and getParams both return it, so the load runnable uses one name and GridImageItemClickListener uses the other for the same object. The boolean firstLoad is documented as "the next fetch bypasses the cache". It is read through getExtraParam and passed as fetchList's last argument. setFirstLoad clears it after every fetch, even a failed one. onLoadFinished sets it and calls reload, but it is really the menu's refresh. setType sets currentPage and reload, which means starting over at a page. showEmpty resets lastScrollPosition and shows the labels on the first page.

None of this is broken at runtime. The problem is that every name points the reader somewhere else. "Url" suggests a string, and "firstLoad" suggests a one-off at startup rather than a forced fetch that any refresh can set. "onLoadFinished" suggests a callback, when it actually triggers a load. The duplicate getters also make it look as if there are two objects. The sibling views have the same drift. CListGalleryView has its own dataUrl and getExtraParams over a field already called forceFetch, and CListView has fetchUrl with duplicate getters. So I'm settling on one vocabulary for all three: listRequest for the item, forceFetch for the cache bypass.

I'm renaming outright and dropping the duplicates rather than adding better-named wrappers beside the old ones. Keeping the aliases would leave the same two-names-for-one-thing confusion that caused this in the first place. The callers are few: the load runnable, the update runnable, the click listener, the gallery fetch task and the list views test. Adding comments alone would not help either, because the call sites read the names, not the docs. I'm keeping the static-accessor style as it is, since changing that would spread well beyond a rename.

Behaviour has to stay identical. reload still calls the restart with page 1, shows the progress dialog and starts loadTask. The refresh still sets the flag before reloading. The load runnable must still clear the flag before checking result.success, so a failed fetch does not leave later fetches bypassing the cache. I'll keep that comment accurate under the new name. The click listener must still restart at page 1 before setting zid on the request object. The update runnable must still call the first-page setup only when the view holds no news or image items. Any other callers of the old names, for example scroll listeners or menu handlers, probably exist and need a search so nothing is left calling a removed method.

For tests, the existing aFailedImageTextGridPageClosesItsSpinnerAndLetsPagesLoad and the CListView retry test need the new getter. They should still pass unchanged otherwise, which shows that label and request mutation still reach fetchList. It would also help to pin down that after a refresh the next fetch gets true and the one after it gets false, even when the forced fetch fails.